The status bar and navigation bar helpers in our base activity (setFullScreen, setStatusBarWhite, setStatusBarBlack) call ImmersionBar through short method names such as r, H, c, k0, l, P and R. Their meaning is unclear, and they probably don't resolve against the library API the project builds with. These helpers need to work through ImmersionBar's documented methods while keeping the same visual behaviour, and the code should be readable.

Each helper builds an ImmersionBar chain from ImmersionBar.with(...). The Chinese comments and the argument values tell me what each call is for. The colour calls take android.R.color.white or black for the status bar or for the navigation bar. The boolean calls choose dark or light status bar icons, set fits-system-windows, and choose dark navigation bar icons. The last call in each chain applies the settings, and in setFullScreen the first call switches full-screen on next to hideBar(BarHide.FLAG_HIDE_BAR). So I can map each unclear name to a public method: barColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, fullScreen and init. I keep every argument exactly as it is, and I leave hideBar alone because it already uses the real name.

I could wrap the library behind our own helper instead, but a direct rename is the smallest change and keeps behaviour the same. The same short names probably appear in other activities or fragments, so I need to search the project and rename those call sites the same way. To check the result, I want three things on a device. setStatusBarWhite gives white bars with dark icons. setStatusBarBlack gives black bars with light icons. setFullScreen hides both bars. Content should still respect the system window insets where fitsSystemWindows(true) is set.